In the message detail screen, notification-only messages should show just the single "I know" acknowledgement button. The check for device-permission-changed messages is inconsistent with the others, so those messages may not get that treatment. They should behave like every other notification type.

Within the condition in SaasMsgDetailActivity that picks notification-style messages, every comparison uses the local `pushStatus` except one. The DEVICE_PERMISSION_CHANGED check reads `saasMessageInfo?.pushStatus` instead. If `saasMessageInfo` is null, or if the local `pushStatus` comes from somewhere else (another source, a fallback or a mapped value), that branch can disagree with its neighbours. A device-permission-changed message could then miss the "I know"-only layout and fall through to whatever buttons the other branch shows. The local variable is probably already derived from the message info, so the safe fix is to use it consistently here too. Resolving it a second time inline adds nothing.

Where `pushStatus` is assigned still needs a look, to confirm it always holds the effective status. A test should pin down that a DEVICE_PERMISSION_CHANGED message shows only the acknowledge button, including when the status arrives through the path that sets `pushStatus`.